The WebView setup code in HomeFragment and LocalFragment carries Kotlin lint warnings. It uses an unnecessary safe call on `textView`, calls `toString()` on a value being concatenated into a log string, and uses the Java getter `getSettings()` instead of property syntax. The warnings should be gone with behaviour unchanged, so that real problems stand out.

Inside the `bottomMenuList` observer, HomeFragment sets the title with `textView?.setText(bottomMenu.text)`. It logs the movie name with `bottomMenu.text.toString()` and enables JavaScript through `wv.getSettings()`. Nearby the same code already uses `wv.settings.cacheMode`, so the file mixes getter-call style with property style. The safe call suggests `textView` is declared non-null here, which probably makes the `?.` redundant, and I want to confirm that type. String concatenation already converts its operand to text, so the explicit `toString()` adds nothing. `getSettings()` and `settings` are the same accessor.

I'm keeping the fix to style only: use the dot call, drop `toString()`, and switch to `wv.settings`. Nothing changes at runtime. If `textView` could ever be null, removing `?.` would make that throw instead of being skipped, so I need to check its declaration. LocalFragment has the same `textView?.` and `getSettings()` pattern and needs the same cleanup. No new test is needed. Existing UI checks should still show the title and load the URL.